When the server answers a social-account creation request with status 0 but sends no validators, the app crashes instead of showing an error. Instead, the user should see the usual generic message, "Ocorreu um erro, tente novamente.". The email account path has the same gap and should behave the same way.

Today, in XDSCreateSocialAccountManager's response handling, a body with status 0 goes straight to `response.body().getValidators().get(0).getMessage()`. If the validator list is null this throws a NullPointerException. If it is empty, `get(0)` throws an index exception. Either way `delegate.onError` never runs, so the sign-up flow dies rather than reporting anything. The handling just above already sends "Ocorreu um erro, tente novamente." to the delegate in its failure case, so that text is the natural fallback here.

I'll read the validator list into a local variable and check for null or empty. If so, I report the generic message; otherwise I report the first validator's message as before. Any status other than 0 still counts as success. I need to import List and ValidatorVO. I'll update the comment so it mentions the fallback. XDSCreateEmailAccountManager needs the same guard, keeping its existing delegate null check. A test should feed a status-0 body with a null list and one with an empty list, and expect the generic message. It should also confirm that a present validator's message is still passed through.